Skeletons loaded with the 4.1 runtime go through the render proxy, but they do not get the same hit-testing as the 3.5 path, which uses a hitbox object. Clicking or hovering a 4.1 skeleton should report the name of the bounding-box region under the point. Its outlines should draw when logging is on, and the bounds should follow the skeleton on each update.

Today the proxy's 4.1 slot holds a SpineRenderer41 built from skeleton.data41, and update() calls its update(). The 3.5 slot holds a SkeletonHitbox and calls updateBounds(). So the 4.1 path is not backed by a hit-area object like the 3.5 one. PolygonHitArea is being moved onto the 4.1 runtime: it takes a 4.1 Skeleton as owner and keeps a SkeletonBounds as its grid. getNameAt checks aabbContainsPoint, then containsPoint, and returns the BoundingBoxAttachment's name or an empty string. draw uses getPolygons, and rebuild calls update(owner, true). I'll type renderer41 as PolygonHitArea, build it from skeleton.data41, and have update() call rebuild().

This assumes data41 is a 4.1 Skeleton, which I still need to confirm. Any other proxy methods that call SpineRenderer41-only members on renderer41 need a look and may need changing. Constructor order matters, because rebuild reads owner, so owner must be set before it runs. A test should load a 4.1 skeleton with a bounding-box attachment and check three things: a point inside returns its name, a point outside returns "" (not null), and after the skeleton moves and update() runs, the hit follows it.